The nested error type in ExceptionHandle is spelled ResponeThrowable, a typo that shows up in every onError override across the presenters and popups. Every use should read ResponseThrowable instead, so the API is easier to find, to read and to search for.

Right now each subscriber's onError override in MainPresenter takes ExceptionHandle.ResponeThrowable, and so do the overrides in the update, privacy and ads flows. The same misspelled type name is used in many other presenters and popups, such as AboutPresenter, WebPresenter, VipPresenter, XPopupPay and HomePresenter. The cause is simply a misspelling in the nested class name. I'm fixing it at the source instead of adding an alias, because Java has no type aliases, and a subclass with the correct name would leave two types that are easy to confuse.

The type itself probably also needs its declaration renamed inside ExceptionHandle, along with the abstract onError in the shared observer base class. Any place that constructs or converts the throwable needs the new name too. Every override has to switch at the same moment, because a leftover reference to the old name won't compile. The handler bodies don't change; all but the privacy handler still read code and getMessage(). A clean build is the main check. I'll also grep for the old spelling to catch anything left over.